In MainActivityTest, after logging out through the user center, the test waits only until the home page fragment exists and has a view. The list content may not have loaded yet. The wait should also cover the home list actually having its content before the test goes on, so the following assertions do not depend on timing and fail intermittently.

Right now, after the logout button is clicked and the controller pauses and resumes, the test waits for three things. The user info must be non-null with an audittype of -5. page() must be a HomeNomalXRecycleviewQixin. page().getView() must be non-null. Once the view exists, the test proceeds. But the fragment's RecyclerView is probably filled asynchronously, so the adapter may still be nearly empty at that moment. Whatever the rest of the test checks on the home list could then race against loading.

I'll extend the waitFor condition. It should also require that the RecyclerView found with pageView(R.id.content_recyclerview) has an adapter item count greater than 1. More than one item, rather than merely non-empty, probably skips a lone header or placeholder row. Adding the check to the existing predicate keeps it all in one polling wait.

The cast and getAdapter() call come after the getView() != null check in the && chain. Because of short-circuiting, they only run once the view exists. The adapter is still assumed to be set by then; I should confirm that. Nothing else in the file needs to change.